The view-binding setup in TvActivity's onCreate is hard to read. It uses one int variable, named categoriesFragmentContainer, to hold whichever resource id is being looked up. The actual categories container view is then stuck with the name categoriesFragmentContainer2. Anyone reading or maintaining the method can easily confuse the id with the view. Please rename things so the reused id holder and the categories view each have an honest name. Behaviour must not change: the same views are looked up in the same order, and the missing-view error still names the first id not found.

Right now the method inflates the activity_tv layout and then walks through eight nested lookups with ViewBindings.findChildViewById. Before each lookup it assigns the target resource id to a single int. If any lookup returns null, control falls out of the nesting to a getResourceName call on that same int, and a NullPointerException is thrown saying "Missing required view with ID: " plus that name. If every lookup succeeds, an ActivityTvBinding is built from the root LinearLayout and the eight views, stored in binding, and set as the content view.

The trouble is the names. The int is called categoriesFragmentContainer because its first value is IdResources.categories_fragment_container, but it then holds the ids for channels, events, nav, both tabs and both selected indicators. Meanwhile the FragmentContainerView it found first is called categoriesFragmentContainer2. Someone reading the constructor call sees categoriesFragmentContainer2 passed as a view. They also see categoriesFragmentContainer reassigned seven times. They have to stop and work out which is which. The comment above the block already explains that one id variable is deliberately reused, so the code only needs names to match that intent.

I plan to rename the int to id and give the categories view the plain name categoriesFragmentContainer. The other locals, such as channelsFragmentContainer, eventsFragmentContainer, nav, tabCats and so on, already have sensible names and stay as they are. I am keeping the single reused id variable rather than declaring a separate final id per lookup, or rewriting the chain as early returns. The throw at the bottom depends on one variable holding the last attempted id. Splitting it would mean repeating the getResourceName and throw at every failure point, or restructuring the control flow. That is a bigger change than a naming fix and risks altering which message appears. The existing comments about reusing the id and about the fall-through path stay accurate after the rename.

The renamed int has to be updated everywhere it is used. That means every assignment, every findChildViewById argument, and the getResourceName call in the trailing error path. The ActivityTvBinding constructor call needs the new name for the categories view in place of categoriesFragmentContainer2. I need to be careful that no reference to the old int name is left pointing at the view: after the rename, categoriesFragmentContainer is a FragmentContainerView. A stray use as an int would fail to compile rather than silently misbehave, which is a useful safety net. Anything further down the method that might refer to these names still needs a look before I'm done, since the rest of onCreate probably works through binding rather than these locals.

There are a few edge cases to check. The order of the id assignments must stay exactly as it is. That order is what decides which resource name appears when several views are missing. The null checks still gate each next lookup, so the first missing id is still the one reported. The cast of view to LinearLayout is unchanged.

A test should pin down behaviour that must not move. First, inflating a complete layout produces a binding whose fields map to the right views, with the categories container in the categories slot. Second, removing a single child, such as tab_events, produces a NullPointerException whose message ends with that view's resource name. Third, removing the categories container itself reports categories_fragment_container. That last case confirms the id variable is initialised correctly before the first lookup.